In the leave requests tab, after a list refresh or after later pages load, the team-absence counts and return-to-work dates of items outside the latest batch get reset to 0 and "-". Items that already have values should keep them. Paging should also start again from the first page after a refresh.

When the extra data comes back, the code maps over every item in `leaveRequestsUIData.listItems`. For each one it looks up `teamAbsenceCounts` and `returnToWorkList`, and falls back to 0 and "-" when nothing matches. The fetch only covers the items in `returnDateItems`, which are built from one response's list items. Every other item on screen gets no match and is overwritten with the defaults. The fix is to return an item unchanged when `returnDateItems` has no entry with its `requestId`. That means only items the fetch covered get updated. Items that were covered but got no result still get the default, which seems fine.

In the refresh path, the code replaces `leaveRequestsUIData` with `resp` but leaves `pageNumber` where it was. The next load-more would then skip pages. So I set `pageNumber.intValue` to 1 right after the state update. I should check that 1 is the value the initial load uses, since elsewhere it is probably 0-based or 1-based. A test should load two pages and then confirm the first page's values are still there. It should also confirm that refreshing resets the page number.